Collection helpers such as lastOrNull, single, plus, toList and joinTo are called through a project-local CollectionOpsKt wrapper instead of the standard Kotlin collection functions. The calls should go to the standard library, so that there is one supported implementation and the project-local copy can eventually be dropped.

In ScrollAnimation, firstIndex casts the visible items from the ImageCache layout info to a List. It then calls lastOrNull through collections.CollectionOpsKt, returns that item's index, or 0 when the list is empty. The other call sites use the same wrapper, or a second copy under collectionutil, for helpers the Kotlin standard library already has. I am switching this call to kotlin.collections.CollectionsKt.lastOrNull and swapping the import. Behaviour should stay the same: null for an empty list, otherwise the last element.

The other files need the same move. Some call sites are not a simple rename: joinTo, joinToString, singleElement and plusAll map to the standard signatures with explicit arguments. Those need checking one by one. Odd names like the method called firstIndex, which returns the last item's index, stay as they are. A test should check that firstIndex returns 0 for no visible items and returns the last item's index otherwise.